The result screen is very hard to read. Its ten numeric values are called first, second, third and so on up to "last", the level's position within its set is called tickCount, and the flag for meeting the target is called "perfect" even though it is set whenever the round score merely reaches the target. Anyone who touches the tally phases, the continue logic or the tests has to work out from context what each number means. I want names that say what each value holds, with no change in behaviour, on screen or in the continue flow.

The constructor takes ten ints after the game, in this order: secondValue, firstValue, thirdValue, fourthValue, fifthValue, sixthValue, tickCount, level, bonusValue, lastValue. It copies them into same-named fields. A fourthValue of -4 turns on bonus mode and stores levelForNext. Otherwise perfect is set when fifthValue >= fourthValue. The phase target switch counts up first, second and third in phases 0 to 2. Phase 3 counts fourth, or bonusValue in bonus mode. Phase 4 counts fifth, and phases 5 and 6 count sixth and last, or 0 in bonus mode. The draw switch puts finished values into fixed slots. On continue, a result that is not perfect replays the same level at the same tickCount. A perfect one bumps tickCount, and past 30 it moves to the next level, wraps 12 to 1 and saves Settings.currentLevel as 1.

Nothing here is broken. The problem is that the names carry no meaning. From how the values are used, I can map them. The three left-hand values are the special, single and regular order counts. fourthValue is the target drawn at 400,382, and fifthValue is the round score compared against it. sixthValue is the bonus, which the tests describe as a share of the excess. lastValue is the total score, and bonusValue is the best score shown in bonus mode. tickCount is really the level number, the 1 to 30 index that GameScreen already exposes as levelNumber. "perfect" is wrong as well, because reaching the target exactly counts, so "cleared" is the honest name. It also matches the levelCleared banner it selects.

I am doing a pure rename and keeping the parameter order exactly as it is, including singleOrders before specialOrders. Sorting the parameters into a tidier order is tempting. But every caller passes ten plain ints by position, so a reorder would compile cleanly and silently swap values on screen. Renaming the parameters alongside the fields is enough, because callers bind by position and not by name. The -4 sentinel for the bonus round stays as it is, now read as a target of -4. I also leave alone the phase 4 branch whose two arms return the same value. Replacing the sentinel or folding that branch would be a behaviour or design change, and this task is only about names.

Comments must follow the names. The field doc that maps phases to values, the note on the cleared flag, the replay and advance comments (including the level 12, number 30 to level 1, number 1 example), and the note on which slots bonus mode uses all mention the old names. They should describe the same rules in the new vocabulary. The local nextTickCount becomes nextLevelNumber.

Other code reads these fields directly. The round tests check passed.perfect, fifthValue and sixthValue, so they have to move to cleared, roundScore and bonus in the same change or the build breaks. Any other caller that reads these package-visible fields probably needs the same look. Constructor callers need no edits.

The existing tests already pin down what matters, and they should keep passing with only the renames. A round finished above target is cleared, its roundScore equals the score, and bonus is half the excess. A round one below target is not cleared and is replayed. The level 11 bonus is three quarters of the excess. Clearing level 12 at number 30 leads to level 1 number 1. Since behaviour must not change, the assertion values stay identical, and only the field names they read differ.